The HTTP client field in the client form fragment is named myURLConnection, but it holds an OkHttpClient, not a URL connection. The 200 check is a bare literal, while the address form fragment compares against a named constant. Both fragments should use a name that says what the field is and the same status check, so readers aren't misled.

Today ClientFormFragment builds an OkHttpClient with long read, write and connect timeouts when the search starts. It stores it in a field called myURLConnection so that processRequest can use it on the worker thread. The name suggests java.net.URLConnection, which is wrong and confusing next to OkHttp's Request and Response types. processRequest also tests responseCode == 200 with a raw number. AddressFormFragment already compares against HttpURLConnection.HTTP_OK and has the same misnamed field.

I'll rename the field to httpClient in both fragments, at the declaration, the assignment in the click handler and the newCall use in processRequest. In the client fragment I'll replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection there. I'll keep the field rather than switching to a local or a shared client, because the worker thread reads it and that flow is out of scope. HTTP_OK is 200, so behaviour is unchanged, including the non-200 path and the progress bar handling. No new test is needed, but existing tests for the success and non-200 paths should still pass. I still need to grep for any other reference to myURLConnection.